The app-manager provider in this fragment component is typed against an unclear type, com.jess.arms.c.d, fetched through an equally unclear accessor, b(). It should use the framework's app manager type from com.jess.arms.integration, consistent with the other components, so the injection graph reads clearly and compiles against it.

Today the nested AppManagerProvider implements Provider<com.jess.arms.c.d>. Its get() wraps appComponent.b() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so each call asks the component again. The class already imports IRepositoryManager from com.jess.arms.integration, but the app manager goes through a type and method whose names say nothing. That probably clashes with whatever consumes this provider. I want the provider typed as the integration package's AppManager and sourced from appComponent.appManager(). I still need to confirm that the component type com.jess.arms.b.a.a_2 exposes that accessor with that return type.

I keep the structure exactly as it is: the same field, the same constructor, the null check with the same message, and no caching. I am only retyping the provider, not casting or wrapping its result, because a cast would hide a type mismatch rather than fix it. The same provider appears in many components. In some of them it is misleadingly named RepositoryManagerProvider, and each of those needs the same retyping and import. The comment above get() still mentions b() and needs a look. A test should check that get() returns the instance the component exposes, throws NullPointerException with that message when the component returns null, and queries the component on every call.